When two clients are added at nearly the same time, the scanner can end up with a stale service filter list. Each caller builds its list under the map lock but pushes it to the scan manager after releasing the lock. An older, smaller list can therefore arrive after a newer one and overwrite it, and one client's service UUID silently drops out of scanning. Filter lists should reach the scanner in the order they were built, so the last one applied always reflects the current set of clients.

Today `addClient` takes the `clients` monitor, checks for a duplicate key, inserts the new `ClientEntry`, and collects every entry's service UUID into `filters`. It then leaves the lock, calls `callbacks.register(callback)`, and hands `filters` to `BleScanManager.setServiceFilters`. The snapshot is consistent, but the apply step is not ordered. Thread A can snapshot {X}, thread B can snapshot {X, Y} and apply it, and then A applies {X}, wiping out Y. The comment says the map lock is deliberately never held across the register and scanner calls, and I want to keep that property.

So I'll add a separate `filterLock` that wraps both the snapshot and the apply. Inside it I take the `clients` monitor only for the check, insert and rebuild. I release that monitor, then register the callback and call `setServiceFilters` while still holding `filterLock`. Snapshots are then taken and applied in one serialized order. Other code that only needs the map, such as lookups, still contends only on `clients` and never waits on the scanner. Holding the `clients` lock across the scanner call would be simpler, but it breaks the stated rule and risks lock-order problems with callbacks. The lock order is always `filterLock` first, then `clients`.

The early return for an existing key happens inside both locks and releases them normally. `BleScanScheduler.enable()` and `updateState` stay outside the new lock, since they don't depend on the filter order. Any other path that rebuilds filters, probably client removal, still needs a look, because it would need the same lock. A test should drive two concurrent `addClient` calls with a slow scan manager and assert that the final filters contain both UUIDs.